The method in GZLocalNotificationUtil that builds the Intent for a local notification names it intent2, though there is no first intent it is numbered against. The name misleads readers into looking for another Intent. It should have a plain name, with behaviour left exactly as it is.

This method creates an Intent aimed at object.activityClass and sets FLAG_ACTIVITY_NEW_TASK on it. It adds a "param" extra only when object.param is non-null and non-blank after trimming. It then wraps the Intent in a PendingIntent using object.type as the request code and FLAG_UPDATE_CURRENT. The variable is called intent2, but within this stretch of the method no other Intent exists, so the suffix means nothing and suggests a missing counterpart. I rename it to intent. A more descriptive name is possible, but intent is enough here because the method builds only this one.

The rename is local, so I update every use: setFlags, putExtra and the PendingIntent.getActivity call. I still check the rest of the method for any existing local named intent before reusing the name. No behaviour changes. The existing path that posts a notification and opens the target activity with its param extra should work exactly as before.